The "switch account" login tests (the V3 test, the V4/V5 cases and the V6 test) block the main thread with Thread.sleep for 3.5 seconds. During that time the app never really runs. Then they check only that no result came back and the activity isn't finishing. That does not show that no auto-login fired. These tests should instead prove that no further auto-login request goes to the server after the switch.

Right now each test clicks switch, waits for the choose page, then calls Thread.sleep(3500) followed by idle(). It asserts that results is empty and the activity is not finishing. Sleeping stalls the looper, so any delayed auto-login callback only gets a single idle pass at the end instead of running on its own schedule. The assertions are also indirect. A stray auto_login request could go out without producing a result or finishing the activity.

I'll add a runFor(ms) helper to LoginScreen. It reuses await with a wall-clock deadline, so the screen keeps processing events the whole time. Before switching, I'll record SdkServer.requests("/v1/user/auto_login"), then assert the list is unchanged afterward. Capturing the list before opening the switched screen keeps earlier logins in the test out of the comparison. The same edit applies to V3, V4/V5 and V6. The test should pin down that there are zero new auto_login calls.